The GATT characteristic abstraction in ble.gatt.core is named Descriptor. Every write task's createOperation() returns a "Descriptor" even though it builds a characteristic. That misleads readers, because BLE descriptors are a separate concept. The type and every use of it should say what it is.

Right now the interface that BaseCharacteristic implements is called Descriptor. GattService.createCharacteristic and ServiceBase return it, and ServiceBase casts the newly created instance to it. GattClientApi.prepareCharacteristic takes it. CharacteristicWriteTask stores it in both its operation and characteristic fields. Every write task declares that its createOperation() returns it, including WriteAdminPasswordTask, which builds its value from PasswordFeatureService. The interface even documents the standard client characteristic configuration descriptor UUID, so the name sits right next to real descriptor material and invites confusion. I'll rename the interface to Characteristic. I won't add a separate Characteristic type alongside it, because that would leave two names for one thing.

This is a pure rename, so behaviour should not change. Each subclass has to match the new abstract signature in CharacteristicWriteTask, or it will fail to compile. That means every createOperation override and every import needs updating in the same pass, including subclasses outside this package. I still need to grep for any remaining Descriptor references in the files I haven't opened. No new test is needed: the existing write tasks should compile and produce the same payloads.